In HomeFragment, the call-phone dialog code uses unclear local names: `view1` for the clicked item in the lambda and `i` for the view id. Rename them so readers can follow the click handling without changing which number gets dialled. This matches similar naming cleanups elsewhere in the app.

In initView, the lambda passed to callDialog.setOnItemClickListener names its second parameter `view1`. It can't be `view` there because initView's own `view` parameter is still in scope, and a lambda parameter may not shadow it. I'll call it `itemView`, which avoids the clash and says what it is. In onDialogItemClick, `i` holds view.getId() and is compared against R.id.tv_one and R.id.tv_tow. Renaming it to `id` makes those comparisons read naturally.

This is a pure rename, so behaviour must stay identical. tv_one still dials SERVICE_PHONE, tv_tow still dials MANAGER_PHONE, and tv_cancel still matches neither branch, so it dials nothing. The existing comment stays accurate. The method's own `view` parameter keeps its name because nothing clashes there. No test needs to change. A check that each dialog button dials the same number as before is enough.